The category list screen's composable calls its group-start markers on a package-level reference, `com.calvator.partner.app.R(...)`, instead of on the active composer, even though the matching `composer2.p(false)` ends on that composer. Start and end markers must pair up on the same composer. Otherwise the composition's group structure is wrong and the loading and category branches cannot render or recompose correctly.

In the body of `CategoryListContent`, each branch opens a restart/replace group by calling `R(...)` with a numeric key and later closes it with `composer2.p(false)`. The closes already go through `composer2`. The opens go through `com.calvator.partner.app.R`, which reads like a misresolved reference. It is probably the app's resources class or something else unrelated, not the composer. The spinner path opens with key 872657451. The else path opens 872888339 and -1357314428. The nested remembers for the category click and product click open 999134700 and 999149239. None of those starts reach the composer's group stack, so its starts and ends don't balance.

The fix is to call `R` on `composer2`, the same local used for `p(false)`, `f(...)` and the remember logic. Passing through `composer` would also reach the same object, but `composer2` keeps things consistent with the surrounding calls. The keys stay exactly as they are, because changing them would change group identity. The same pattern probably appears in other generated composables, so those need a look for similar misrouted `R` calls.

A test should render both states, loading and loaded with a category. It should confirm each one composes without a group-mismatch error. It should also check that switching between them recomposes cleanly and that the click lambdas stay remembered.